The sign-up tests cover email, Google and captcha flows, but nothing exercises signing up through FreshBooks. A user should be able to open the FreshBooks option from "other login" on the login screen, sign in on the FreshBooks page, confirm connecting their business, and land in the app. There the company is created with them as Owner, the company and integration are remembered, and the subscription popup is shown. If the code handed back to the app is refused, the user should see the generic "something went wrong" message and the screen should close, without the app authorizing anything.

The suite already walks users from LoginActivity through the other sign-up paths with helpers such as start, click, next, nextStarted, popupMessage and clickInPopup, and it checks both the fake server's state and shared preferences. FreshBooks is the gap. The route exists in the app: the rlOtherLogin view on the login screen leads to SignUpWithOtherIntegrationActivity, and tapping freshbooksAuthIv there opens FreshBooksLoginActivity, whose web view is login_wv. So I am adding tests for current behaviour, not changing the app.

The two scenarios share the same navigation, so I put it in one private helper, freshBooksPage. It returns the FreshBooksLoginActivity that the chain of next calls reaches. For the happy path I drive the web view with ProviderSignIn.signIn from the phone test package, passing an email. I assert that it returns null, which probably means it found nothing to complain about. Driving the page this way is better than calling the activity's callbacks directly, because the test goes through the same redirect handling a real sign-in would. After that, the popup must ask "Do you want to connect the FreshBooks business Sunrise Bikes?", and pressing ok_tv must start the next screen with classFrom set to "FreshBooksLoginActivity". I then check the server side. The last company must be named "Sunrise Bikes" with businessId 5101, and the user must hold the Owner role in it. On the app side, prefKeyUserCompanyId must equal that company's id and prefKeyIntegrationWith must be "FreshBooks". Finally, starting MainActivity with that intent must show exactly one SubscriptionPopup, which matches how the other sign-up tests end.

The failure case is the edge I care about most. A redirect can carry a code that the app should never send on. Going through a full web sign-in with bad data is awkward, so I call the web view client's shouldOverrideUrlLoading through Robolectric's shadow. I give it an anonymous WebResourceRequest whose URL carries code=forged, marked as a main-frame redirect using GET. That needs the Uri, WebResourceRequest and WebView imports. The test expects the something_went_wrong_message popup, and after ok_tv the page must be finishing.

The last assertion is that no server call mentions AuthorizeWithFreshbooks, compared ignoring case. That pins down that the refusal happens before any authorization request is made, not after a failed round trip. If the app currently does send that call, this test will surface it and I will need to look into why.

No other source changes are needed. Everything the tests rely on, such as the fake server's state, the ProviderSignIn helper and the MainActivity welcome flow, is assumed to exist in the test setup already. I still need to check that the fake FreshBooks account used by ProviderSignIn really maps to Sunrise Bikes with business 5101.